The account entry screen labels its email and password fields and its passkey button with strings that differ from the ones the account recovery screen uses for the same fields. The wording should be consistent, so that people see the same terms wherever they enter their credentials.

In AccountEntryScreen, the email field's label reads R.string.account_email, the password field's label reads R.string.account_password, and the passkey button's text reads R.string.passkey_sign_in. The recovery screen is moving its email and password labels from auth_email and auth_password to recovery_email and recovery_password. I want the entry screen to use the same two resources, so the same fields carry one wording on both screens. For the passkey button I am switching to R.string.account_passkey. This is a resource swap only. The field state, the enabled = !busy guards, the single-line setting and PasswordVisualTransformation all stay as they are.

I am reusing the recovery_ strings rather than keeping the account_ ones and changing the recovery screen to match, because the recovery screen is already being edited to use recovery_email and recovery_password. Converging on those keeps a single pair. I still need to check that recovery_email, recovery_password and account_passkey exist in every locale's strings file. I also need to check whether account_email, account_password and passkey_sign_in are still referenced anywhere. If they are not, they can probably be removed. A UI test should find the fields and the button by their new resource text.